The premium screen's binding base class has no way to be created from a layout inflater. Activities can't obtain a ready binding for the premium layout in one call. They have to do the data-binding plumbing themselves. Every screen binding should offer the same simple inflation entry point.

PremiumBindingBase today extends ViewDataBinding, holds its bound views and a footer text field, and declares the abstract setPremiumState that takes a PremiumActivity.ClickAction. It offers no factory, so whoever sets up the premium screen has to call DataBindingUtil directly and know which layout goes with this binding. Because the abstract base can't be constructed, the natural fix is a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_premium, no parent, and no attach. That matches the pattern I'm applying to the other binding bases (about, start, show files, toolbar, progress) and the new permission, main and PDF bindings. Callers then use one uniform call.

The generic return from DataBindingUtil.inflate is inferred from the declared return type. If the generated binding for activity_premium isn't a subclass of this base, the cast fails at runtime, so that mapping still needs a look. I need the LayoutInflater, DataBindingUtil and the app's R imports. Callers such as PremiumActivity probably should move to the new method. A test should check that inflating yields a non-null binding whose root is the premium layout.